In ViewClickListener.onClick, the local that holds the edit text's contents is called text2. The suffix is leftover noise and suggests a second text variable that does not exist. Rename it to a plain, readable name so the clear-text branch reads clearly, with no change in behavior.

In onClick, a single Editable local, text2, is declared above the switch on kind. It is used only in the branch that gets delegate.editText. When editText is not null, that branch fetches its text, clears it if it is not null, and then calls delegate.refreshIconState(). Nothing else in the method uses that local and there is no other text variable, so the "2" suffix carries no meaning and just slows reading. I'm renaming it to text in the declaration and at each use.

This is a pure rename. The null checks, the clear() call, the refreshIconState() call, and the existing comment saying that refresh is skipped when there is no edit text all stay as they are. I'm keeping the declaration above the switch rather than moving it into the branch, so the change stays minimal. Existing tests of the clear action should pass unchanged, and no new test is needed.